The MAC key handling code for AES-CMAC and HMAC, along with its proto helper classes, still passes key material and templates around as the unclear types `h_2` and `n_2`. It also uses unclear one-letter calls like `n_2.a()`, `.j()` and `h_2.h(...)`. Every boundary needs wrapping and unwrapping through `.bytes` and `.registry`, and readers can't tell what these types mean.

The wanted outcome is that these paths use the standard shaded protobuf `ByteString` and `ExtensionRegistryLite` directly. Behaviour must not change: parsing, key bytes, versions, id requirements and error messages should stay exactly as they are today. The goal is easier reading and testing.

Today `KeyMessageHandler` parses key formats and keys by calling `parseFrom(value, n_2.a())` on the proto helper classes. It reads the raw key with `getKeyValue().j()` and builds a key value for serialization with `h_2.h(keyBytes, 0, keyBytes.size)`. Inside the helpers, `h_2` is a thin holder around a shaded `ByteString`: they construct it as `h_2(ByteString.EMPTY)`, unwrap it with `.bytes` before handing it to the Tink builders, and rewrap `key.keyValue` after parsing. `n_2` carries a `.registry` that is passed straight through to the Tink `parseFrom`. The names are unclear, and every crossing into Tink's generated classes costs a wrap or an unwrap.

There is no real need for the holder. The Tink messages already take and return `ByteString`, and their `parseFrom` accepts a `ByteString` plus an `ExtensionRegistryLite`. So I'll change the fields, getters, setters and `parseFrom` signatures in `AesCmacKeyProto`, `HmacKeyProto`, `AesCmacKeyFormatProto`, `HmacKeyFormatProto` and the `KeyTemplateProto` builder to use `ByteString` and `ExtensionRegistryLite` directly. That way `toTink()` can pass `keyValue` through unchanged and `parseFrom` can hand `data` straight to Tink. I could instead just rename the wrapper types to something readable, but that keeps the conversions and a second byte-string type alive for no gain.

In the handler the mapping is one to one:
- `n_2.a()` becomes `ExtensionRegistryLite.getEmptyRegistry()`.
- `.j()` becomes `toByteArray()`.
- `h_2.h(bytes, 0, size)` becomes `ByteString.copyFrom(bytes, 0, size)`.

I'm assuming `n_2.a()` produced an empty registry. Nothing in these messages uses extensions, so the parse result should be the same either way. I'll double-check that assumption where the old type is defined before deleting it.

For the key bytes, `copyFrom` with offset 0 and the full length copies the whole array. `toByteArray()` returns a fresh copy, which `SecretBytesUtil.copyFrom` then takes with `access`, so ownership semantics stay the same. Empty defaults stay empty, since `ByteString.EMPTY` replaces `h_2(ByteString.EMPTY)`. Error handling is untouched:
- `InvalidProtocolBufferException` is still the shaded one, and it is still caught and rethrown as `GeneralSecurityException` with the same messages.
- The version-0 check and the type URL check are left as they are.
- `idRequirement` is still taken from the serialization.

Callers also have to follow. `serialization.value` is passed straight to the new `parseFrom`, so `ProtoKeySerialization` must expose a `ByteString` there too. The test builds it by wrapping a Tink message's `toByteString()` in `h_2`, which suggests it does not yet, but I'll confirm it. Any other producer of `KeyTemplateProto` values, or any remaining references to `h_2` and `n_2` elsewhere, still needs a look so nothing is left half converted.

In the tests, `template(url, value)` and the `hmac(...)` helper take and pass plain `ByteString`. The tests should pin down:
- Parsing a Tink-serialized AES-CMAC or HMAC key yields the exact key bytes and the serialization's id requirement.
- Serializing and reparsing round-trips the bytes.
- Malformed template or key bytes surface as `GeneralSecurityException`.
- A wrong type URL throws `IllegalArgumentException`.
- A nonzero version is rejected with "Only version 0 keys are accepted".